The soft-token callback contract (ISoftokenInternalCallBacks) now passes non-null strings to onReturnToTransactionalModule and onSendComposeErrorMessageEvent. DeliveryStateFragment still overrides them with nullable String? parameters, so it no longer matches the interface. Its overrides need to align so the module builds against the updated contract.

DeliveryStateFragment implements the soft-token callbacks. Its onReturnToTransactionalModule(transactionCode: String?) logs the "validacion_clave_dinamica" / "boton_activar" analytics event. Its onSendComposeErrorMessageEvent(message: String?, tag: String?) is empty. The dialog now calls onReturnToTransactionalModule with "" instead of null, and applies orEmpty() to both error arguments. That suggests the interface signatures have moved to non-null String, and in Kotlin an override with nullable parameters no longer overrides them.

The smallest fix is to change both parameter types to String. Nothing else in this fragment changes: the success path ignores transactionCode, and the error handler stays a no-op. Other implementers of the interface need the same edit, including SimulationFragment, DeliveryDetailRequestFragment, BillDebtFragment and the gateway. An empty transaction code now stands where null did before. Any test here should probably check that success still fires the analytics event with an empty string, and that the error callback accepts empty strings without crashing.